The record-layer MAC code only tracks a bare sequence counter. Each caller has to build the rest of the MAC header itself: record type, protocol version (omitted for SSLv3) and length. This is easy to get wrong across protocol versions. The counter object should produce the full per-record MAC header for its protocol version, advancing the sequence as it does so, so that header layout lives in one place.

Today the test drives `MacState` through `advance()` and reads the 8-byte counter back with `toByteArray()`. It also checks the `hasPendingOutput()` and `hasPendingData()` flags, which, going by the old test name, are about the counter's last values. After 256 advances the counter reads 0,0,0,0,0,0,1,0, so the carry into the next byte works. What's missing is a type that knows the protocol version. I'm replacing it with `SequenceNumber`, constructed with a `ProtocolVersion`. Its `nextRecordHeader(type, length)` returns the counter, then the type byte, then the version bytes if the protocol has them, then the two-byte length. The counter increments on each call.

The test should pin several things. First, the carry: after 256 calls, the next header starts 0,0,0,0,0,0,1,0. The rest of that header reads 23, then TLS 1.2 as 3,3, then 258 as 1,2. Second, the counter advances once per header: `getSequence()` afterwards reads ...1,1. Third, the renamed flags `isPartlyExhausted()` and `isExhausted()` stay false at this count. Fourth, an SSL3 header has no version bytes, so it is 11 bytes. Callers that used `MacState` probably need updating to use the new header instead of assembling their own.